Opening the camera's "more" dialog and tapping one of its rows is written out separately in more than one test class, and each copy has its own wait and layout details. The tests should share one way to open the dialog and tap a row. Then a change to the dialog only needs fixing in one place, and every test waits the same way.

In the more-dialog test, openDialog clicks R.id.more, idles 500 ms, and finds the RecyclerView rl_item in activity.leftPopup. It then lays it out at 0,0,4000,400 so every row has a view holder. tapRow and one test inline the row click on ll_item_root, followed by a 100 ms idle. SettingsTest has its own private tapMoreRow. That one uses tap(R.id.more) and a plain idle(), so the two copies already wait differently. I am moving both steps into the StartExample helper class, which already builds MainActivity. They become static methods there that take the activity and idle the main looper for the same 500 ms and 100 ms. I am not making one test class depend on the other, because that would tie unrelated suites together.

openDialog stays as a thin wrapper, because tapRow reopens the dialog to read the row's icon resource and then dismisses leftPopup. SettingsTest drops its private copy and its RecyclerView import. StartExample gains the imports for RecyclerView and the app's R. The tests should still pass. The face-detection row at position 6 and the first row from the back-key path in SettingsTest now go through the 500 ms open wait, which they did not use before.